Waiting on a pending command's result is unreliable. The blocking get, both with and without a timeout, can return before the command has completed. A spurious wakeup makes the timed version throw a timeout too early, and the untimed version return a null response. When several threads wait on the same command, only one of them is woken on completion. Callers need get to return only once the command is really done, or once the full timeout has passed.

Today the timed get calls lock.wait(timeout) a single time and then checks completed. The comment already admits that wait can return early, and in that case it throws TimeoutException even though time is left. The untimed get calls lock.wait() once and then returns response, which can still be null after a spurious wakeup. On completion, both the success path and the error path set completed and call lock.notify(), so at most one waiting thread wakes. Any other thread blocked in get stays asleep until its own timeout runs out, or forever.

My fix is the standard guarded wait. The untimed get loops on !completed around lock.wait(). The timed get computes a deadline from System.currentTimeMillis() and loops while not completed and time is left, waiting each round only for the remaining time. A timeout of 0 keeps its meaning of no limit, so in that case I pass 0 and ignore the time left. Both completion paths switch to notifyAll so every waiter rechecks the condition. The existing completed check after the loop still decides whether to throw. A test should cover two threads blocked in get on one command, checking that both return the response. It should also cover a timed get that returns the response when completion arrives before the deadline, and one that throws TimeoutException when completion never arrives.